The ShuffleState class is hard to read and maintain because nearly everything it touches has an opaque one- or two-letter name. Its static accessor is called clearMatrix even though it only fetches the shared instance. The serializer, the fixed-point numeric type, the random helper and the card byte array are all reached through single letters, and per-seat card slots carry a misleading name. I want this class to use the project's readable names, matching the neighbouring classes that are being renamed alongside it, so that the save format, the shuffle and the factor adjustment can be understood and reviewed. Behaviour must not change.

ShuffleState currently exposes a static method named clearMatrix that clears nothing. It walks from GameApp.getInstance().state.session to the table and returns its trackSet. Its save and load methods take a ca.lanredex.flight.av and call out.a(...) and in.c(). The shuffle loop picks a swap partner with ca.lanredex.flight.ac.a(short, short) and indexes cardpool.cards.a[]. The adjustment branch builds two ca.lanredex.flight.h values from h.a(102, 0) and h.a(154, 0) and multiplies controller fields with .a(factor, 8). None of these names says what the code does, so anyone reading the save layout or the shuffle has to go and check each helper.

The wider codebase is getting consistent names for these types: av becomes DataBlock, h becomes Fixed, ac becomes MathUtil, al becomes Triple. Controller, UnitGroup and MatchState2 are being updated to use them, and UnitGroup.save already writes through writeInt and writeByte. So ShuffleState has to follow, or it will no longer compile against the renamed helpers. This is a rename-only pass. I am not restructuring anything, because the point is readability with identical behaviour, and mixing in logic changes would make review harder.

For the accessor I am using getInstance. That matches MatchState2.getInstance and describes what the method does. The session getter it calls is renamed as well, from getTable to getGameModel, and I still need to check that the session class now offers that name. On the serializer, every field here is a byte. The cursor is cast to byte before writing, and primary, secondary and lastIndex are written as single bytes, so out.a maps to writeByte and in.c maps to readByte. This needs care: UnitGroup's save writes its matrix, counts, selected and round with writeInt, but lead with writeByte. Choosing writeInt here by mistake would silently change the on-disk format and break loading of existing saves. After super.save the order must stay: cursor, five primary, five secondary, lastIndex.

The shuffle becomes MathUtil.randomShort with the same bounds, 0 to 51 - i, and the array field is named data. The per-seat assignment target on units changes from bonuses to goodnessTraits. That depends on the unit class carrying the rename, which I still need to verify. In the matching == 2 branch, Fixed.ofShifted(102, 0) and Fixed.ofShifted(154, 0) keep the same constants. mulShifted(factor, 8) keeps the shift of 8, and I apply it to the same six Controller fields, whose types are now Fixed.

Other call sites of the old names need a look. Anything calling ShuffleState.clearMatrix must switch to getInstance. Any code reading units[].bonuses must switch to the new field. Any other user of cardpool.cards.a must switch to data. The compiler should catch these, but reflection or string-based access would not, so I will search for them.

A test should pin down the serialization round trip. Save a ShuffleState with known cursor, primary, secondary and lastIndex values, then load it into a fresh instance and compare. Ideally it should also compare the byte length and content against what the old code produced, so a writeByte/writeInt mix-up is caught. A seeded shuffle should yield a permutation of the 52 card bytes. The factor branch should scale the six controller fields the same way as before.